The crop handle helpers are harder to read than they need to be. In the vertical handle helper, `updateCropRect` puts a long package-qualified comment after its override annotation and copies `imageRect` into a local `bounds` alias. The rest of the method then switches between the two names for the same rectangle. I want this method, and its horizontal sibling, to read plainly, with one name for the image rectangle and no noise on the annotation. Snapping, aspect-ratio and bounds behaviour must stay exactly the same.

Right now `updateCropRect` moves the dragged edge with `adjustCoordinate`. It then computes a new crop height from the left and right coordinates and the target ratio, and splits half of the height change to each of TOP and BOTTOM. Next it tries to snap each vertical side in turn. A side snaps only when `isOutsideMargin` is true and `isNewRectangleOutOfBounds` is false. When it snaps, the opposite side is offset by the negated result of `snapToRect`, and `adjustToAspectRatio` runs again. The margin test and the snap use `bounds`, which is just `imageRect` under another name. The alias holds no copy and no transform, so it only adds a second name for the reader to keep in mind.

I'll drop the alias and pass `imageRect` directly in all six places. I'll also strip the trailing comment from `@Override`, since the class declaration already says it extends `HandleHelper`. I'm not restructuring the two snap blocks into a shared helper. Their order matters: TOP is tried before BOTTOM, and each snap changes state before the next check. A quiet refactor shouldn't risk that.

The same cleanup applies to `HorizontalHandleHelper`. There the local named `newCropHeight` actually holds a width from `AspectRatioUtil.calculateWidth`, so I'll rename it to `newCropWidth`. Nearby cleanups are similar in spirit: renaming `isInsideCropArea` parameters in `HandleUtil`, and clearer locals in `ImageViewUtil`. A test should drag a top or bottom handle near the image edge under a fixed ratio, and check that the edges snap, the crop stays within the image, and the ratio matches before and after.